The JSON mappers, including the one for Date, pass a null default to getValueAsString with an explicit String cast. The cast adds noise and probably triggers redundant-cast warnings. We want these calls written plainly, with parsing behaving exactly as it does today.

In parseField, "date" and "timezone" are read with jsonParser.getValueAsString((String) null). A missing or null "date" skips the parse and leaves the time at the moment of parsing. The cast exists only to pick an overload. JsonParser probably has just one single-argument getValueAsString, taking a String default, so a bare null already resolves to it. Any overload added later would make the call ambiguous, and I still need to check that against the Jackson version we build with. If the bare null compiles, the cast is redundant and can go without changing behaviour.

The same pattern appears in the other mappers: ContentBlock, UnknownContentBlock, Tag, Meta, Location, YouTube, Artist and Article. I am changing them together so the style stays consistent. Tests should confirm that JSON null and missing fields still give null, that numbers still come back as their text, and that a null date still leaves the default time.